The avatar thumbnail callback still calls the loader and listener by their old method names, so it no longer lines up with the renamed request-cache and avatar-listener interfaces. Avatars requested through the image service should again be joined to pending requests and delivered to listeners.

When the avatar cache misses, ThumbnailCallback fills a shared LongIntKey (timestamp = user id, index = size) and asks the loader for an existing request with findPending. Otherwise it builds a fresh key. It then submits the key with load, passing the remote listener. When the bitmap is ready, it calls onBitmapLoaded on the remote and swallows RemoteException. The loader side now uses getFromCache and startRequest, the same vocabulary GoodsListTask uses with getFromCache. The listener interface now exposes onAvatarLoaded, which ImageServiceStub already calls. So this class is the part still on the old names.

I only rename the three calls. The lookup-then-create logic, the key fields and the ignored RemoteException stay as they are, because the behaviour is right and only the names drifted. A test should request the same user and size twice before completion. It should check that both listeners share one request and both get onAvatarLoaded with matching width and height.